In SyncBatcher's batch builder, the local variable holding the packet type written into each batch header is called `fship`. The name is unclear and says nothing about its role. Readers have to work out that it carries the 15/16 type marker. It should get a descriptive name with no change in behaviour.

The method caps each batch at MAX_BATCH_SIZE entries, which is 400. When more values remain than the cap, it uses type 15 and sets `more`. Otherwise it uses type 16 and clears `more`. The type then goes into the header through IntPair.writePair, together with the payload length, which is result.length - 8. The comment already explains that 15 marks a non-final batch and 16 marks the last one. The variable itself is called `fship`, an unclear name that hides this meaning. I'll rename it `packetType`, which matches both its use and the comment.

This is a pure rename, so header bytes, batch sizes and the 5-byte entry layout all stay the same. I'm not extracting named constants for 15 and 16 here. That would be a bigger change, and the comment already describes them. Nothing outside the method refers to the local, so no other code has to follow. A test that splits 1000 values should still produce batches of 2008, 2008 and 1008 bytes, typed 15, 15 and 16.